The pace calculator card is hard to read and easy to break because its local names don't match what they hold. The variable called minutesState actually holds the distance text, secondsState holds the minutes text, and speedState holds the seconds text. Other locals have meaningless names such as pocketingSensitivity62 and 64, or generic ones like callback1 and color. Anyone editing a field handler can wire it to the wrong state. I want every name in the card to describe its content, and the card's rendering and input behaviour must stay exactly as they are today.

The card builds a column holding a title, a row of three text fields, and, when a pace exists, two lines of text. The three fields read this.distanceText, this.minutesText and this.secondsText in that order. Their locals are shifted by one position. minutesState is assigned this.distanceText and feeds the field labelled with PaceCardLambdas.distanceLabel. secondsState is this.minutesText and feeds minLabel. speedState is this.secondsText and feeds secLabel. The values read from them are named to match the wrong state: minutesValue, secsValue and speedValue. The code runs correctly, but the names say the opposite of what happens, and that is the real hazard.

Several other names carry no meaning. snapshotPolicy holds U.l_2.a, and the code uses it only to check whether the slot read back is still empty before it builds a StateUpdater or PaceFormatter, so I'll call it empty. The key hash read from $composer.P is localCompositeKeyHash$iv for the column and pocketingSensitivity62 for the row. I'll rename them columnKeyHash and rowKeyHash, and the locals and modifier for each node get matching names. Inside the pace block, pocketingSensitivity63 is the seconds per kilometre that gets split into minutes and zero-padded seconds, so it becomes secondsPerKm. pocketingSensitivity64 is the cached PaceFormatter, so it becomes formatter. invalid$iv becomes formatterChanged. elements$iv2 and destination$iv$iv3 become distances and otherDistances. color and color2 actually hold typography entries passed in the style slot, so paceStyle and distancesStyle describe them better. The callbacks become onDistanceChange, onMinutesChange and onSecondsChange.

The column and the row repeat the same sequence of W(), then m or f0, then the four setters. That invites pulling the sequence into a helper. I'm not doing that here. The order of composer calls and the group keys passed to S() decide where state lands in the slot table, so any restructuring carries a risk that a rename does not. The goal is readability without any change in behaviour, so I only rename locals. Every call, argument, constant and group key stays as it is, including the 1.2f and 1.0f weights, the H.V_2 keyboard options and the StateUpdater tags 25, 26 and 27.

The field bindings are the edge case that matters most. A StateUpdater is created only when the slot is empty, and later passes reuse the stored instance. So the distance updater must still receive this.distanceText with tag 25, and the same holds for the minutes and seconds updaters. Renaming the off-by-one locals means I have to check each use site carefully, so that no value ends up passed to a neighbouring field's call. The formatter block also needs care. selectedDistance and totalSeconds are still checked with c() and e() on every pass, and the exact double comparison that filters the standard distances stays untouched.

The same kind of cleanup applies in the workout session card, the run plan generator and the workout item content lambda. Generic names like set, u, intValue2 and mutableListOf become names such as setPolicy, setModifier, walkSeconds and steps. I'll apply the same care there: rename only, and keep the call order.

Tests should confirm that nothing changed. Each field should show and update its own state: typing in the distance field changes distanceText only, and likewise for minutes and seconds. A pace of 330 seconds per km should still render "5:30 /km". With selectedDistance 10.0, the second line should list only 5.0 and 21.0975 through the formatter. Changing either selectedDistance or totalSeconds should still rebuild the formatter.